A filtered text field that strips emoji breaks when the input is styled text containing an emoji: it should keep the plain characters, like "ab" from a bold "a😀b". Separately, asking for the age of a birth date in the future should be refused, not answered.

The emoji filter builds a shorter buffer when it drops an emoji. For Spanned input it then copies the source spans, which are sized for the full source range, onto that shorter buffer. The ranges no longer fit, so styled input with an emoji probably throws instead of being filtered. The filter fix copies spans only when the buffer length still equals end - start. When something is removed, it returns the plain text, so styling is lost in that case rather than misplaced. In DateUtils.getAge, the guard calls cal.before(birthDay) with a Date. Calendar.before gives true only for a Calendar argument, so the check never fires and a future birth date goes on to compute an age. Comparing cal.getTime() with the Date fixes this.

In this test class I extend the existing EditText case. A bold span covers the whole of "a\uD83D\uDE00b", including both surrogate chars, and the result must read "ab". I also add a test that expects IllegalArgumentException when getAge gets a date one day ahead of now. Both tests pin the failing paths directly.